When a user changes their mobile number, the resend countdown after requesting a verification code is hard-coded to 90 seconds. It should follow the app's shared verification-code interval, so this screen matches the others and the wait can be changed in one place.

After the send-code request succeeds, ModifyMobileActivity cancels any previous timer, nulls timeCount, and builds a new TimeCount from a literal 90 * 1000 ms with 1000 ms ticks. This screen is therefore pinned to 90 seconds, whatever other verification flows use. I'd rather read the interval from com.alnetia.app.config.Consts as SEND_VCODE_INTERVAL, in seconds, and keep the * 1000 conversion and the 1000 ms tick as they are. I'm reusing a central value instead of adding a per-screen field, because the point is a single source of truth.

I still need to confirm that SEND_VCODE_INTERVAL exists in Consts, is in seconds, and is an int or long the TimeCount constructor accepts. A long is safest against overflow, though realistic values won't overflow. The comment above the constructor call still says 90 * 1000, so it should be updated too. A test should check that the countdown starts at the configured value and that the button comes back when it ends.